The edit-group-member screen has fallen out of step with the shared pieces it is built on. The member adapter's callbacks and lookups, the confirm dialog, the member-selection dialog and the navigation arguments for the friend-detail and role sheets have all been renamed. Member-name failures are also handled badly: the list is wiped and a toast fires again every time either source emits. The screen should keep showing its rows and display the name-lookup state inline, with a retry. Removing and muting members must keep working when driven from app start through the group screens.

Today `setupObservers` attaches five separate `collectOnStarted` blocks to the fragment. One stores `myRole` from `selfInfo`. One refreshes online text and visible-member reporting when `memberPresence` changes. One combines `searchRows` with `nameState`. One dismisses the invite confirm dialog once `pendingInviteCompletion` is non-null. One routes `actionState` errors to `DialogUtils.handleApiError`. The combined block is the weak spot. `Loading` leaves the old list in place. `Error` empties the list and calls `DialogUtils.showToast` with `group_member_names_retry`, and it does that again whenever either flow emits. The user loses every row and gets repeated toasts with no retry control.

I want to replace that with the inline status row that the member-search code already supports through `bindStatus`. The collector for the combined flow takes the `(rows, state)` pair, always submits the rows through `updateMemberList`, and then binds `memberSearchStatus`. It passes the name state, a flag for "no rows while the search text is non-blank", and a retry action that points at the view model. Rows stay visible during loading and on error, and the retry sits on screen. The `combine` stays, so the screen still draws nothing until both `searchRows` and `nameState` have emitted. Because the toast goes away, the `StringResources` and `DialogUtils` imports are no longer needed.

I could have kept each collector as a lambda and only rewritten the error branch. Instead I am moving the bodies into named collectors outside the fragment, launched from one `viewLifecycleOwner.lifecycleScope.launch`. The member-list collection runs inside an explicit `repeatOnLifecycle(Lifecycle.State.STARTED)`. The other helpers probably do the same internally, but I still need to confirm that. Tying collection to the view lifecycle means nothing touches `bindings` after `onDestroyView`. The cost is that those collectors need access to fragment state, so `myRole`, `updateMemberList` and `showLoading` go from private to internal. The helper names `collectOnStarted4` and `collectOnStarted5` are unclear. I'll keep them as they are and check that they still dismiss the invite dialog and surface API errors the same way.

The rest of the file moves onto the renamed APIs. The adapter takes `onMuteClick`, `onRemoveClick`, `oaNavigationUserClick` and `onRoleCLick`. The odd spellings have to match the adapter exactly. The badge and online lookups become assignable properties, `businessBadgeLookup` and `onlineDisplayLookup`, instead of setter calls. The badge tracker takes `render` rather than `onChanged`. Remove-member uses `DialogUtils.showConfirmDialog` with `isDanger = true` and a confirm action object that captures the fragment and the user id. The invite flow uses `MemberSelectionDialogFragment.newFriendsInstance`, with an action object for confirm and a no-op for cancel. The friend-detail navigation argument becomes `targetRole` and the role sheet's becomes `currentUserRole`. `GroupDetailFragment` is moving the same way toward action objects and `showConfirmDialog`, so both screens stay consistent.

A few edge cases stay as they are. `myRole` is still 0 until `selfInfo` succeeds, so a fast tap can still pass 0 to navigation. The invite guard on `isInviting` and `pendingInviteCompletion` is unchanged, so a second batch still can't start over the first. The confirm action must capture the tapped member's id, not the latest one. The "unresolved" flag must only trip when the search text is non-blank, so an empty group with no query isn't reported as a failed search.

The Robolectric test that drives the app from sign-in into a group should cover removing a member through the confirm dialog and checking the member list afterwards. It should also cover muting, and the cooldown-exemption path on the management screen. A name-lookup failure should leave rows visible with a status row rather than an empty list. Navigation to the role sheet should carry the current role.